The house-property add screen no longer compiles against the shared utility and config APIs, which have been renamed and reorganised. The site configuration now belongs to the config package, not prefs. Service lookup is by a different method name than the screen uses. The list-dialog selection callback and the phone-number validator also have new method names. The screen must be brought in line so the module builds again. Its behaviour must not change: the same requests, the same parameters read from stored site and user settings, and the same validation messages.

Right now this activity imports SiteConfig from the prefs package and fetches every stored setting through ServiceLocator.of(...). That includes the user JSON under "user_info", the "user_id" integer, and the "site" and "city_name" strings. The four option pickers (purpose, floor type, orientation, fitment) each pass an anonymous ItemSelectListener that overrides onItemSelect(int). sendSmsCode rejects an empty number with "请输入手机号" and a malformed one via PhoneValidator.isMobile with "请输入正确的手机号". The house-option load and the saveMyEstate request both build their params from the same lookups.

The shared layer these calls rely on has been reshaped. SiteConfig now sits in config, service lookup is ServiceLocator.get, the listener method is onItemSelected, and the validator method is isValid. Sibling screens confirm the same moves. MainActivity switches from ServiceLocator.forClass to get and from prefs.SiteConfig to config.SiteConfig. SecondShopPublishActivity moves from of to get and from isMobile to isValid. ReplyHelper moves to the same config.SiteConfig, util.ServiceLocator and util.JsonUtils. This file still uses the old names, so it fails to build. The listener case is the sneaky one. Because each override carries @Override, an anonymous class still named onItemSelect would fail to compile rather than silently never be called.

I could add compatibility shims such as an `of` alias on ServiceLocator or a default onItemSelect that forwards. But the other call sites are being migrated directly. Keeping two names for one lookup would let the old spelling linger. So I rename at each call site and leave the shared classes alone. UserPrefs stays in prefs; only SiteConfig's import moves. I also assume JsonUtils.fromJson keeps its signature here, since ReplyHelper uses fromJson too. The ServiceLocator import in this file falls outside the hunks I'm touching, so I should check it already points at the package that now provides get.

Behaviour has to stay identical. The user lookup still yields null when the stored JSON is missing or unparsable, which keeps the phone rows required. sendSmsCode keeps its branch order: the empty check comes first, then validation, then the request. So I need to confirm that isValid applies the same rules isMobile did and doesn't, for example, accept landlines or reject numbers isMobile passed. Otherwise the toast logic shifts quietly. Each picker body stays as it is: read the option at the position, then assign the id and the name.

The remaining callers in the module also need the same sweep. That means anything still calling ServiceLocator.of or forClass, importing prefs.SiteConfig, overriding onItemSelect, or calling PhoneValidator.isMobile. The other hunks show NumberUtils.toDouble becoming parseDouble as well. This activity doesn't appear to use it in the parts I'm editing, but the file is worth a grep. A project-wide search for the old identifiers is the cheapest completeness check, since the compiler will only report the first errors per module.

For tests, the main guard is that the module compiles. Beyond that, a test should pin that the SMS request and the saveMyEstate request send "site" and "userId" taken from the stored config and prefs, and that choosing an item in each picker sets the matching id and name fields. A validator test should lock in which numbers isValid accepts and rejects, so this rename cannot change which phone-number error message users see.